The app search screen has fallen behind the shared list, toast and adapter code it builds on. It still uses the old names for the list helper, its load-start and load-success calls, the toast call and the adapter's add-items call, so it no longer compiles. The screen should build again and behave as before: it shows a loading state while searching, fills the result list when a page arrives, warns with a toast when recommendations are already loading, and refreshes the recommendation grid without duplicating entries.

SearchAppActivity still targets the old base API. Its onLoadSuccess and onLoadStart guard a listLoadHelper field and call onLoadSuccess and onLoadStart on it. The recommend click calls ToastUtil.show when isLoadingRecommend is set, and onRecommendAppsLoaded clears recommendAdapter.items and then calls addItems. Other shared code now uses listHelper, ToastUtil.showToast and appendItems. So this screen probably breaks only because names were renamed under it, not because its logic is wrong.

The smallest fix is to map each old call onto its current equivalent and leave the flow alone. The helper field becomes listHelper with the same null guards. Load success goes to onDataLoaded, and load start goes to showLoading. In onLoadStart, both keyword branches do the same thing today, and I keep both branches as they are rather than reshape the method. For the recommendation grid, appendItems only adds to the list, so the items.clear() call before it must stay. That keeps the grid being replaced rather than appended to. Routing results through onDataLoaded fits the helper comment saying that call replaces the list while appended pages add to it. The second argument here is named hasNext, but the presenter's view interface calls it noMore and passes result.hasNext == 0. I pass the value through unchanged, but what onDataLoaded expects for it still needs a look.

A test should cover several cases. A search shows loading and then populates the list through the helper. A null or empty pager still counts as no results. A second tap while recommendations are loading shows the toast and does not reload. Loading recommendations twice leaves each entry in the grid only once.